The shared CustomText composable is awkward to call because its parameter names differ from those of Compose's own Text and from one another: some screens pass textStyle, textColor and textOverflow, others pass style, color and overflow, and a few even write maxlines instead of maxLines. Anyone moving between screens has to remember which spelling applies, and code copied from a standard Text call doesn't compile. Callers should use a single set of names that mirrors Compose: style, color, overflow and maxLines. The product card and add-to-cart button should render exactly as they do now.

In this file, ProductCard and ProductCardInternal each build the same text block with CustomText: a price in P1_BOLD with blackColor1, an empty strike-through line in C1_BOLD with inputBorderFocused, a name block of fixed height with center alignment, ellipsis and at most three lines, and a presentation line. AddToCartButton also uses CustomText for its label, limited to one line with an ellipsis. Every one of these calls passes textStyle, textColor and, where it applies, textOverflow. Other places already call CustomText with style, color, overflow and maxLines. So the composable is probably being unified on the Compose-style names, and every caller here has to follow.

I could keep the old names working next to the new ones, with a deprecated overload or default-forwarding parameters. But that would keep both spellings alive and push the ambiguity onto the next reader. With only named arguments at stake, a plain rename at each call site is simpler, and the compiler points out any call I miss. I'll map textStyle to style, textColor to color and textOverflow to overflow. Modifier, text, textAlign, textDecoration and maxLines keep their names, and none of the values change. The strike-through placeholder still passes an empty string with TextDecoration.LineThrough, and the 56.dp name block still has maxLines = 3.

The rename has to reach every caller in the project, not just this file. The discovery section needs it too, including its lowercase maxlines. So does the product detail screen, which mixes textStyle and textColor with an overflow that is already correct. The CustomText definition itself still needs a look, to confirm the new parameter names and that each one still reaches the same underlying Text argument. I'll search for any leftover textStyle, textColor, textOverflow or maxlines arguments afterwards. At the same time, the theme colours are moving to lowerCamelCase (orangeColor1, orangeColor2, blackColor1), so the imports in the special order warning have to match.

The main check is that the project compiles with no leftover old-named arguments. Behaviour shouldn't change. A screenshot or UI test of the product card should show the same price, strike-through and presentation styling. It should also confirm that a long product name still ellipsizes at three lines inside the fixed-height block, and that a long add-to-cart label is still cut to one line with an ellipsis. Those are the cases where a mis-wired overflow or maxLines would show up.